The audio screen test checks that a sound set as ringtone and as notification has a size of exactly 4044 bytes. That number is hardcoded, so it breaks whenever the bundled sound asset changes. The test should compare against the asset's actual size.

Right now, after permission is granted and the started services run, the test asserts that soundSize(RingtoneManager.TYPE_RINGTONE) equals the literal 4044. Then it sets items 0 and 1 through the context menu and asserts that TYPE_NOTIFICATION is also 4044. The number probably stands for the byte length of the asset behind item(0). It ties the test to one specific file, not to the behaviour under test, which is that the chosen sound gets copied in full.

I plan to open the asset with app.getAssets().openFd(item(0).uri) inside try-with-resources, so the descriptor gets closed, and read getLength(). Both assertions then use that value. openFd can only give a length for assets stored uncompressed, and that probably holds for sound assets, but it is worth a look. The alarm check against 2000 comes from some other source, so I keep it as it is. With this in place, the test pins down that the stored sound exactly matches the asset's length.